Gadget categories are built as a standalone class. It duplicates the name, display name, material, lore and enabled handling that cosmetic items already have, and it reads its config through static helpers. Categories should share the cosmetic item behaviour so that they read and write their config fields the same way and stay consistent.

The CosmeticItem constructor requires a permission, mystery dust and a rarity, and it writes Permission, Mystery Dust and Purchasable entries into the file. A grouping type like GadgetCategoryType has none of these. So today it cannot extend CosmeticItem and instead repeats the path building, the GMaterial parsing, the lore write-back and its own getters. I want a lighter constructor that sets only the file, path, name, display name, material and lore. The full constructor then chains into it and carries on with permission, dust, rarity and the rest, so existing cosmetics probably keep behaving as before.

I also make `enabled` protected. GadgetCategoryType can then set it from its own "Enabled" value, because the lighter constructor leaves it unset. The category keeps its default material fallback of "397:3" and its "Categories.<name>" path. Its own `getPermission()` list would clash with the inherited String getter, so it becomes `getPermissions()`, and callers such as GadgetCategoryManager need updating. A test should check that a category's name, display name, material, lore, texture and enabled values come from the gadgets file and are written back when missing. It should also check that no Permission or Mystery Dust keys appear under the category path.